Network calls in the blood pressure screen, and in other screens of the app, are set up with a retry policy whose initial timeout is 0 ms. On a slow or dead connection they can hang instead of failing. They should time out after Volley's normal default so errors reach the user promptly.

In TekananDarahActivity, both requests, the save one and the delete one, call setRetryPolicy with new DefaultRetryPolicy(0, 1, 1.0f). Volley hands that initial timeout to the connection, and there 0 means no time limit. With 0, the one retry never comes into play, because the first attempt never times out. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the retry count of 1 and the multiplier of 1.0f. I am not making up a custom number of seconds, because that would mean tuning each endpoint separately. I am not dropping setRetryPolicy either, though Volley's default policy would give the same timeout, retry count and multiplier.

The comment above the first call says "0 ms", so I need to rewrite it to match. The same 0-timeout pattern appears in MenuActivity, CariMakananDiaryActivity, TambahMakananActivity, TakaranLainDiaryActivity and DiaryMainActivity, so I should change them together, comments included. A test should check that a request against a server that never answers ends in the error callback and does not hang. It should also check that the attached policy reports the default timeout and one retry.